Registration currently goes to the server over plain http, both from the notify-me screen and from the background registration service. It should go over https everywhere. A failed extended registration should report the failure, and a retry should still register the user and return to the main screen.

Today the registration service posts to an http address, and it does so both in its async path and in its direct path. The notify-me screen's extended registration probably posts through a similar call with its own hard-coded http address, which still needs a look. Changing only the service would therefore leave one path on http. I want every address that points at the registration endpoint switched to https. The test server appears to record the scheme of each registration, so tests can check the scheme directly rather than trusting the URL strings.

In the notify-me tests I add a scheme check to the existing registration test, then pin down registerExtended on its own. While the server is unreachable, the toast must read "Registration failed.0". After that failure, calling it again with the same email, phone, category and frequency must store a record whose emailId matches and whose scheme is "https". The activity must then finish and start MainActivity. The retry matters because a failure must not leave the screen unable to register.